When a buyer chats with the customer-service robot, the hot-issues and after-sales entries in the conversation screen do nothing useful. Tapping hot issues should list the robot's common questions, and picking one should open its answer page. Tapping after-sales should list the buyer's completed orders. Sending one should ask which problem applies, refuse with "请选择售后问题" if none is chosen, and otherwise open an after-sale for that order and take the buyer into its group chat. Without this the robot chat is a dead end for the most common support needs.

The robot conversation is an ordinary ConversationActivity with a customer-service user, here id 90008 with workIdentity 3. It has the ll_hot_issues and ll_after_sales views, but nothing wires them to the hot-question list or the after-sale flow. So a buyer who asks the robot for help has no way to reach the answers or to file an after-sale from the chat. The other chat sheets, such as the complaint and report sheets, already open dialogs from this screen and talk to the server. I want to follow that pattern and not invent a new screen, so the robot's tools stay in the chat.

For hot issues I plan a dialog listing the questions. Choosing a row starts HotProblemActivity with the question's id as the "questionId" string extra. That page is already the web answer view, so reusing it keeps answers in one place. For after-sales, a dialog loads the buyer's completed orders from the server, which is why the test waits with MsgApp.later. Each row has an item_send_order_send button. Sending an order opens a second dialog listing after-sale problems. Its tv_sure button must check that a problem is chosen and show the toast "请选择售后问题" if not. Only then does it post the after-sale. When the server answers, the code starts the after-sale group chat, whose RouteUtils.TARGET_ID ends with the new work order number.

There are some edge cases. Tapping confirm with no problem picked must not create anything. The order list should only hold completed orders. The created after-sale has to carry the chosen order's number. The group target should be built from the workOrderNo the server returns, not from anything made on the client. The fake server probably needs routes for the robot's questions, the completed orders, the problem list and after-sale creation. Its store needs an "afterSales" collection, and those routes still need checking or adding.

The test should build the robot user and open the chat. For hot issues, it should pick "交易安全吗？" and check the started intent is HotProblemActivity with questionId "2". For after-sales, it should send the order "英雄级武器9把" and confirm empty to see the toast. Then it picks "账号被找回", confirms, and checks that the newest stored after-sale has orderNo PZ2025010800003. Finally, the group intent's target id should end with that after-sale's workOrderNo.